The Nojoom and subscription screens look up their views through `R.ViewIds`, which is not the nested class that holds view IDs. The build probably fails there, or lookups resolve wrong. These references should use the standard view ID class so the bindings and fragments compile and find their views.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById` with `rootView` and either `id` or the same `R.ViewIds` constant, breaking out of `missingId` at the first null. The fragments do the same thing through `findViewById` and `@BindView`. The generated resource class keeps view IDs under `R.id`, so every `R.ViewIds` reference is the problem. I'll switch each one to `R.id` and keep the same identifier names. Keeping names matters most for the three distinct `nojoomSearcg`, `nojoomSearchET` and `nojoomSearchLL` IDs, and for snake-case IDs like `rl_terms` and `tv_mobile_number`.

The lookup order and the first-missing reporting stay exactly as they are. I need a project-wide search for any remaining `R.ViewIds` in the other affected files. A test should inflate each layout and bind it. It should assert that every field is non-null. It should also assert that a layout missing a view reports the first missing ID in field order.